When a feed contains two ads cards that use the same ad unit, only one of them ends up showing a banner and the other is left empty. Each ads card should show its own banner no matter how many cards share an ad unit id, while cards keep reusing kept banners where that is possible so ads are not requested again for nothing. Repeated ad units are common in section feeds, so an empty ads slot wastes the placement and leaves a visible gap in the feed.

In FeedAdapter's bind path for ads cards, the adapter walks adsBanners and hands the first banner whose getAdUnitId() matches the card's advertisementData.adUnitId to the holder through bindAds. It then returns, skipping the fresh request and the podcast-container step. Nothing records which holder already shows a given banner. So when two cards share an ad unit, both holders are probably given the same BannerAdsView. A view can have only one parent, so the second bind takes the banner away from the first holder's layout and leaves that holder empty. I expect the second bind finds a match even in a fresh feed, probably because a banner created on bind lands in adsBanners. That still needs a look.

I don't want to take a banner out of adsBanners when a card reuses it. dispose destroys every banner in that set, so pulling banners out would mean they are never destroyed. Instead I keep a separate map, holderBanners, from holder to the banner it shows. A kept banner qualifies only if no other holder maps to it. Comparing with !== holder lets a holder that is rebound get its own banner back. When no kept banner qualifies, the holder binds normally with setRequestAdsOnBind(...).bind(...), and I record its adsView in the map so later holders skip it. dispose has to clear the map together with adsBanners.

The test builds a Robolectric FragmentActivity and adds two CardType.ADS feed entries with the same ad unit, in both listData and listItems. It creates an AdsViewHolder for each position through onCreateViewHolder and binds it. Then it asserts that each holder's adsLayout has exactly one child. This pins down that no banner is shared between two live holders.